The caller-ID step sheet in onboarding does not reliably show the right content. It should be built from the current setup state. When a line is connected it should show that number. Whether verification is required should follow the same default-line rule used elsewhere, so users see accurate steps.

Right now the onboarding screen builds the sheet content with `hs0` (variant 7), passing a separately held `setupState`. I want the sheet to come from `ContentLambda2` variant 7, which holds the caller-ID step rendering, and to read `state.setup` directly. That way it uses the same setup object as the rest of the state.

That branch asks the setup state `isVerificationRequired()`. So `PhoneSetupState` needs that name, and it should just delegate to `getVerificationRequired()`. Copying the company-line logic would let the two drift apart. Inside `ContentLambda2` the connected-number path also needs fixing: `response.status` is a `SetupStatus`, and the number on a `ConnectedPhoneStatus` is a `PhoneStatus` whose field is `phoneNumber`.

Several edge cases carry through. A notice that is not a `VisibleNotice` still becomes null. A non-connected status leaves the number null. With no default line, verification is false even if other lines require it. Tests should pin down three things: a connected line shows its number, a disconnected one shows none, and the verification flag matches `getVerificationRequired()`.